The parking DAO implementation still uses the old method names insertIgnore and getById, while its base class and the other DAOs now use insert and findById. The code no longer matches the shared contract. It should follow the same naming so callers and overrides line up.

ParkingDaoImpl overrides insertIgnore(Parking) and getById(long) from ParkingRepository. insertIgnore returns the new row id, or -1 when a conflict skips the row. getById returns null when no row has the id. ParkingRepository now extends BaseDao instead of BaseSyncDao, and the other DAOs, such as MotorInsuranceDaoImpl, have been renamed to insert and findById. With the @Override annotations, the old names would probably fail to compile against the new base. I rename only these two methods and leave their bodies alone: assertNotSuspendingTransaction still runs before beginTransaction, and the pooled RoomSQLiteQuery is still released in the finally block.

Callers of the parking DAO need a look so they use insert and findById. The base-class Javadoc still mentions BaseSyncDao and should be checked. A test should confirm that insert still returns -1 on a conflicting row and that findById returns null for an unknown id.